The text drawing in the ScreenGame results and HUD code builds its strings through long, nested StringBuilder chains: the undo counter, the flying score popups, the result lines for total score, record, matches and used undos, and especially the elapsed-time line. These chains are hard to read and awkwardly wrapped, and it is easy to misread what text actually ends up on screen. I want these strings written in a plain, readable form that makes the final text obvious at a glance. Everything drawn must look exactly as it does today, including the time format.

Today each result line that ScreenGame hands to the bitmap font goes through the same pattern: wrap a value in String.valueOf, pass that to a new StringBuilder, append a space and a value, call toString, then toCharArray. Some calls do not even append anything and only build a StringBuilder around a single String.valueOf before converting it back. The time line on the results screen is the worst case. It nests one StringBuilder inside the ternary of another to build an optional "hours:" prefix, then appends minutes, a colon and seconds. The line breaks fall in odd places, with a lone dot on its own line before an append.

Nothing is functionally broken. The issue is that these chains obscure simple intent. Each line is just a label, a space, and a value, or a zero-padded clock string. When someone needs to change a label or the time format, they have to untangle the builder calls first.

My plan is to express each string the way it reads. Single values become String.valueOf(x). Label lines become label + " " + value. The time pieces become (min < 10 ? "0" : "") + min and the same for seconds, and the whole time is the optional sHrs + ":" prefix, only when hrs > 0, followed by sMin + ":" + sSec. I keep the toCharArray calls because drawString is called with a char array at every one of these sites. I am not writing a formatting helper. The patterns differ enough that a helper would add indirection without saving much, and the concatenations are already one short expression each. The drawString arguments stay as they are: the coordinates, the shifts based on font height, and the 80 anchor value.

I checked that the output is the same. String.valueOf on a String and string concatenation both produce "null" for a null reference, so even an unset label renders the same. Appending an int to a StringBuilder and concatenating an int give the same decimal text, including for negative values such as maxUndo - usedUndo if it ever goes below zero. The zero-padding conditions are unchanged, still strictly less than 10, and the hours prefix is still only added when hrs is greater than 0. The order of the parts is unchanged, and each separator is still a single space.

The conditions around these draws stay exactly as they are. That covers the resultStep thresholds, the gameMode != 2 guard for the undo line, and the record branch that centres the small font on the large font's line height. Only the string expressions change. Other files may use the same builder style, and that is probably worth a look later, but I am keeping this to ScreenGame.

A test should pin down the produced text rather than the drawing. For the time string, it should cover hrs zero with single-digit minutes and seconds, giving a form like "05:09". It should cover hrs positive, giving "1:05:09". It should cover two-digit minutes and seconds, with no extra padding. For the label lines, it should check the label followed by a single space and the value, and that the undo counter shows maxUndo - usedUndo as plain digits.